The coroutine action classes in the points package, DeletePointsAction among them, type their continuation and scope with opaque single-letter types (K4.d, c5.w_2). They should use the real kotlin.coroutines Continuation and kotlinx.coroutines CoroutineScope types so readers can follow the code and tools can check it.

DeletePointsAction is a two-argument suspend lambda. It extends M4.h, implements S4.p_2, and is handed the PointRepository and a matchId. Its f entry point casts the completion to K4.d and the scope to c5.w_2, calls j to build a fresh instance, and then runs n with H4.j_2.a. The constructor and j also take and return K4.d. Those names say nothing, but in practice they are Continuation and CoroutineScope. I want to spell them as the standard types and import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

This is only a rename of types. The casts, the super(2, continuation) call, the field assignments and the n body all stay as they are. M4.h and S4.p_2 are probably the suspend-lambda base class and the function interface. I am leaving them alone here because they are a separate step. The same edit has to go to the sibling actions too: LoadMatchTotals, LoadRoundPoints, ClearMatch, InsertPoint, LoadPoint, UpdatePoint and DeleteMatchSuspend. Otherwise the package ends up with mixed type names. I still need to check that M4.h's abstract j signature accepts Continuation. A test should confirm that deleting a match's points still runs and completes through the repository.